Printing a receipt fails when no customer is assigned to it: the customer block is filled in without checking for a customer, so the print data throws instead of producing a receipt. The customer rows should simply be left out in that case. Also, the shop address and bank account fields currently paste their two parts together with a comma, so a missing part shows up as "null" on the printout. Both fields should only show the parts that are actually set. Cash-register receipts without a customer are common, so this needs to work.

When `ReceiptPrintData` fills its values, it writes the customer name into `ds_AdditionalTab1` and two `_if_CustomerText` rows into `additionalTab` by calling `receipt.getCustomer()` directly. The existing comment already admits that a null customer throws here. Separately, `_uf_ShopAddress` and `_uf_ShopBankAccount` are built by string concatenation with ", ". A null address, city, bank name or account therefore turns into the literal text "null" in the output. `getLineCount` has no branch of its own for `additionalTab`, so as far as I can tell the report has no proper row count for the customer text rows.

I'll wrap the customer block in a null check on `receipt.getCustomer()` and record how many rows were written in a new `additionalLineCount` field. `getLineCount` returns that field for `additionalTab`, so with no customer the group reports zero rows and nothing stale gets printed. Counting rows as they are written is better than hard-coding 2, because the count then follows whatever the block actually wrote. For the shop fields I'll switch to `ReceiptLayouts.joinNonNull`. It already exists, and from its name it probably drops null parts before joining. I still need to confirm how it treats empty strings.

Some edge cases stay untouched. The street/house line inside the customer block still concatenates directly, so a customer with a null street would still show "null". The `ds_AdditionalTab1` count is still a fixed 1 even when no name was put. Both are worth a look separately. Tests should cover three things. A receipt with a null customer must build its values without an exception and report zero rows for `additionalTab`. A receipt with a customer must report two rows. A company with a null city line must give a `_uf_ShopAddress` that contains no "null" and no dangling comma.